Every time the student circle adapter fetches class info, it creates a brand-new Volley request queue. Repeated taps or scrolling through the list pile up queues and their worker threads, wasting memory and resources. The adapter should reuse one queue for these requests instead of building a fresh one per call.

Today the class-info method in StudentCircleAdapter builds its URL with the app version appended. It then calls Volley.newRequestQueue(context) into a local variable and adds a GET StringRequest to it. Each new queue spins up its own dispatcher threads and cache. Nothing ever stops or reuses them, so a queue is leaked on every call. Since the adapter can trigger this over and over, the leak grows with use.

My fix is to hold the queue as an adapter field, mQueue, and create it lazily the first time it is needed, behind a null check. After that every request goes to the same queue. The same pattern is being applied in the other fragments that have this problem.

A single shared app-wide queue would be the cleaner long-term home. Keeping the fix local to the adapter avoids touching wider setup, though. The queue now lives as long as the adapter and keeps hold of the context it was created with, which is probably the hosting activity; that lifetime still needs a look. Any other spot in this class that creates its own queue probably should use the field too, and that also needs a check.

A test should show that calling the method many times creates exactly one queue, and that responses still reach their listener.